The dashboard slider's "show next poster" runnable is a class called d1_2 that sits in the androidx.appcompat.widget package. The name says nothing, and the package pretends it is library code. It should live with the dashboard UI code under a descriptive name, so readers and tests can find and understand it.

Today DashboardFragment builds a Handler on the UI thread and a d1_2(this, 2). It schedules a Timer with SliderTimerTask, which posts that runnable after DELAY_MS and then every PERIOD_MS. The class's own comment says kind 2 moves to the next poster and wraps to the first after the last. It already imports app.ui.DashboardFragment from inside the androidx package, so it clearly belongs in app.ui. I'm moving it there and renaming it NextPosterRunnable. I'm not touching the owner and kind fields, the constructor shape or the run logic, so behaviour stays the same.

I could split it into one runnable per kind, but the constructor still takes a generic Object owner and an int kind. I'll keep that shape for now and limit this to a move and rename. DashboardFragment then drops the androidx import, because the class is in its own package. DashboardTest has to import app.ui.NextPosterRunnable instead. Its existing check that the slider advances and wraps across repeated run() calls is what pins down that nothing changed. I still need to search for any other references to d1_2.